The AuthService interface hands back raw, untyped Single values from login, refreshToken, fetchUserInfo, fetchProfile and loadDemographics. Callers can't tell what each call emits, so mistakes like expecting user info from login slip through the compiler. Each method should declare what it emits: a token, user info or the settings response.

Today the Java interface declares five methods as bare Single. Kotlin callers such as IdentityService see a raw type, so the compiler does not check them. IdentityService.login claims to return Single<UserInfo> while the implementation emits an SsoToken, and nothing catches the mismatch. The new Kotlin AuthServiceImpl already fixes these types. login, refreshToken and fetchProfile produce SsoToken, fetchUserInfo produces UserInfo, and loadDemographics produces SettingsResponse. So I give the interface those type arguments and add the SettingsResponse import. An alternative is casting at each call site, but that only spreads the unchecked assumption around, and the interface is the contract.

Once the interface is typed, every mismatched caller fails to compile. IdentityService.login has to return Single<SsoToken>, and its other delegations probably deserve a look while I'm there. Other callers of these methods may need the same fixes. A test should subscribe to login and refreshToken and assert the emitted value is the stored SsoToken. It should also check that fetchUserInfo emits the UserInfo that getUserInfo then returns.